ConsumerAdapter4 is still written against the placeholder types ServiceProvider and Payload3. It needs to hold an ExoPlayer analytics EventTime and type-check results as AnalyticsListener, like the other action adapters, so that it fits the real analytics callback flow.

ConsumerAdapter4 implements Action and keeps a ServiceProvider target from its constructor, which also takes requestCode and callbackResolution without storing them. Its onResult casts the incoming object to Payload3 and does nothing else, so the only visible behaviour is that a non-null result of another type throws ClassCastException. The sibling adapters are moving to the ExoPlayer analytics types, and this class has to follow or it stays out of step with them.

The change is small. I import AnalyticsListener and its nested EventTime, make the field and constructor parameter an EventTime, and cast to AnalyticsListener, updating the comment to match. The class already declares onResult, unlike some siblings that still need renaming, so the method name stays. Null results still get through the cast. Every call site that builds ConsumerAdapter4 with a ServiceProvider still needs a look. A test should check that an AnalyticsListener or null passes and that any other object throws ClassCastException.